RealTimeTrafficLogCreator implements the raw Parcelable.Creator type, so its newArray hands callers a plain Object[] and the class produces raw-type and unchecked warnings. It should be typed for RealTimeTrafficLog, like the Proxy and ProxyHostConfig creators, so callers get a properly typed array.

Today the creator implements Parcelable.Creator without a type argument. Per its doc comment, createFromParcel already returns the concrete RealTimeTrafficLog, which a raw override allows through covariant return. newArray is declared to return Object[], even though the object it allocates is really a RealTimeTrafficLog[]. The interface type the compiler sees is raw, so any code holding this creator has to cast or suppress warnings. The Proxy and ProxyHostConfig creators are being parameterized the same way, so this keeps the three consistent.

I will parameterize the interface as Parcelable.Creator<RealTimeTrafficLog>. Once it is generic, newArray's return type must become RealTimeTrafficLog[], because an Object[] return no longer satisfies T[]. createFromParcel should already match, but I still need to confirm its declared return type. I also need to look at wherever the CREATOR field is declared, since it may still be typed raw. A test should check that newArray(n) returns a RealTimeTrafficLog[] of length n filled with null, including n = 0.